The text view fields in the recycler page binding use positional names, `secondTextView` and `thirdTextView`, which say nothing about their purpose. Callers should reach them as a subtitle and an action view, matching the role-based naming now used in other dialog bindings.

`PageWithRecyclerBinding` exposes `titleView`, `contentLayout`, `recyclerView` and three positional text views. For `secondTextView` and `thirdTextView` the positional names hide what the views do. Other bindings are moving to role-based names too, such as `tvCancel`, `tvDeleteAll`, `btnSubmit` and `ivClose`. I rename the two public fields to `subtitleView` and `actionView`. I keep the constructor parameter names `secondTextView` and `thirdTextView`, so anything that builds the binding positionally is unaffected. Only field reads break. `fourthTextView` is left alone for now, because I don't yet know its role and don't want to guess.

Every caller that reads `.secondTextView` or `.thirdTextView` has to move to the new names. The layout ids that feed this binding probably need a look as well, so that regenerating the class doesn't bring the old names back. There is no logic to test. A compile across all users of the binding is the real check, plus a quick screen test that subtitle and action text still land in the right views.